The IMA ads loader built for each request ignores the VAST load timeout in our ad loader config and offers no way to turn off IMA's default ad UI elements. Instead it applies the language and preload settings. Integrators need both options to take effect when ads are requested.

In createAdBuilder the builder is set up through calls whose names are unclear: j(adLoaderConfig.language), i and d with the duration, k(listeners), a preload branch that calls e(sx.a1_2.d()), and c/b with eventDispatcher after the onAdsRequest callback. I am mapping these to the named setters. The duration still goes to setMediaLoadTimeoutMs as an Int and to setAdPreloadTimeoutMs as a Long. The listeners go to setVideoAdPlayerCallback, and the dispatcher goes to setAdEventListener and setAdErrorListener. The language call becomes setVastLoadTimeoutMs(adLoaderConfig.vastLoadTimeoutMs). The preload branch becomes setAdUiElements(emptySet()) when disableDefaultIMAUiElements is true. I still need to confirm that adLoaderConfig probably already has those two fields. f(false) and g(false) stay as they are, since their meaning is unclear.

The order matters. The dispatcher listeners and g(false) must still come after adLoaderCallback.onAdsRequest, so the callback cannot override them. Tests should check that the VAST timeout is passed through. They should also check that the UI element set is empty only when the flag is true and left at the default otherwise, and that a callback setting its own event or error listener is replaced by eventDispatcher.